The status-bar code calls utility classes by unclear short names such as `e_2` and `y_2`. Nobody can tell from reading the code what these calls do. Readers and maintainers need these calls to use descriptive, self-explaining names.

`CrmVipRedeemPage` computes its status bar height as `Dp(y_2.b(e_2.e()))`. From how it is used, this is the status bar height in pixels converted to dp and wrapped in `Dp`, so it probably feeds the top bar's layout. The names `e_2` and `y_2` say nothing about this. The same pattern appears in `RightFilterDrawer`, and `e_2`/`o_2` are called from `BaseActivity`, `MainActivity` and `CrmVipRedeemActivity` for light mode, status bar colour and language attachment. `ScanActivity` already refers to `BarUtils` but calls `f` and `h`. I want every call site to use the descriptive blankj names: `BarUtils.getStatusBarHeight`, `SizeUtils.px2dp`, `setStatusBarColor`, `setStatusBarLightMode` and `LanguageUtils.attachBaseContext`.

The unclear calls carry no type information, so I have to match types by hand. `getStatusBarHeight` returns an Int, and `px2dp` probably takes a Float and returns an Int. That means the height needs `.toFloat()` going in, and the result needs `.toFloat()` again before it goes into `Dp`. I should check these signatures in the library that the project links. If `px2dp` rounds to an Int, the dp value becomes a whole number, and I need to confirm that this matches what the page computed before. Other files that use these classes also need updating, and those still need a look. A simple check is that the top bar's padding on a device matches the status bar height in dp.